The class that holds a loaded image's transform and crop state has an unclear numbered name, so it is hard to tell what the image loader stores and what it hands on. I want it to carry a name that says it is the crop state of an image, with loading working exactly as it does now.

In the image loader, loadedImage is a mutableStateOf holding a nullable TransformState2. After a successful load, the loader builds one from the image and a StatusCallback with kind 0, stores it in loadedImage, and passes it to SuspendTaskContinuation with kind 12. A null image still returns ImageFailure.LoadingError before any of this happens. The only problem is the name. TransformState2 says nothing about its role, and it turns up in casts and comments in several other places. I considered keeping the old class and adding an alias, but that would leave the unclear name in every one of those casts. A real rename is cleaner.

So the loader only swaps the type of loadedImage and the constructor call. It passes the same arguments, and the failure path is untouched. The same rename has to reach the lambda wrappers that cast to it, including the ActionSwitch kind 3 and ContentPreviewRestart kind 17 cases. It also has to reach the comments that name it. Anything else that refers to the old name still needs a search. A test should pin down three things. A successful load sets loadedImage to the new state type. A null image returns LoadingError and leaves loadedImage untouched. Status updates still come through the callback.